The view binding class for rent_free_every_week_v2_layout does not compile. It refers to the app's resource ids and layout through R$id and R$layout, which Java source cannot resolve, so every build that includes this class fails. Several other binding classes in the app, common and stock modules have the same problem. The class should reference the layout and its nine child view ids through the module's generated R class in the normal source form. Inflating, binding and the missing-id failure path must all work exactly as before.

Today the binding inflates rent_free_every_week_v2_layout. It then looks up nine child views in order inside the labelled missingId block: freeWeekType1, freeWeekType1Group, freeWeekType1Icon, freeWeekType1Label, freeWeekType2Group, freeWeekType2Icon, freeWeekType2Label, freeWeekType2Left and freeWeekType2Right. Each lookup stores the current resource id in the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null so the throw after it can report the missing id. The logic is fine. What fails is how the constants are named.

The imports com.uu898.uuhavequality.R$id and R$layout ask the compiler for top-level classes with those literal names. In source, the resource classes are nested types of R, written R.id and R.layout, and javac does not map R$id onto R.id. So every reference such as R$layout.rent_free_every_week_v2_layout or R$id.freeWeekType1 is an unresolved symbol.

I could import the nested classes directly, as com.uu898.uuhavequality.R.id and R.layout, and write id.freeWeekType1. That breaks in this class, though. The bind method already has a local variable named id, and inside expressions that variable hides the imported type, so id.freeWeekType1 would be read as a field access on an int. Importing R itself and writing R.id.x and R.layout.x avoids the clash. It also matches how view binding code normally reads. The identifier names stay exactly as they are. Only the qualifier changes. The lowercase-r id freeWeekType1rightLayout in the v3 binding is a reminder that those names must not be touched.

The other binding classes need the same treatment. That includes the v3 counterpart, ItemAbradeSectionBinding, LayoutTitleBarBinding, UiCustomerKeyboardBinding and ActivityWxPayEntryBinding, which all use the app's R. ItemTextviewBinding has to import com.uu898.common.R and ViewRentProtocolItemBinding has to import com.uu898.stock.R, because each layout belongs to its own module's R. Pointing them all at the app package would either fail to resolve or resolve a different R than the module's own, depending on how resources merge. I still need to search the rest of the project for remaining R$ references, including in comments like the one in the v3 binding, so nothing is missed.

The first check is simply that these classes compile. Beyond that, a test should inflate the layout through inflate and confirm that all nine fields are non-null and that getRoot returns the inflated root. It should also bind a root that lacks one of the ids and assert that bind still throws rather than returning a partial binding. That pins down that the missingId control flow is unchanged now that the constants resolve.